The settings screen reads its stream flags, mode, percent and count from preferences only through the preferences effect's own private reload. When a watched preference file changes elsewhere, those states go stale until the effect runs again. The screen should pick up such changes right away, using the same parsing, defaults and clamping as the initial load.

Today `PreferencesEffect.reload(SharedPreferences)` is a private instance method. It sets `streamFlags` from `SettingsUi2.loadStreamFlags` and parses the stored mode string into a `Level2`, falling back to `Level2.PRIMARY`. It then clamps percent to 80–100 with a default of 100, and count to 1–10 with a default of 2. Nothing outside the effect can run that logic. A preference-change listener would have to copy the parsing and clamping, and the copy could drift. So I'm lifting the body into a public static `reload(Context, SharedPreferences, bc4...)` that takes the target states as parameters. The private method becomes a one-line delegate passing its own fields, and the initial load behaves as before.

The new `PrefListener` holds the same context, preferences and four states, and calls the static method from `onSharedPreferenceChanged`. It ignores the key and the changed prefs argument and always rereads its stored `preferences`. Registering and unregistering it on both watched files still needs to be wired up and checked. A test should confirm that changing a value triggers the reload. It should also check that out-of-range percent and count values get clamped, and that a bad mode string falls back to PRIMARY.